The deep-link and coupon state that the session layer keeps is read and written through Java-style get/set function pairs. Kotlin call sites now mix that style with property access; the pending deep-link coupon, for example, is already cleared by assigning to it. This makes the routing code in the main activity and the deep-link entry screen noisy and inconsistent. The session values, the JeffCard-active preference and the view model's coupon stream should read and write as plain Kotlin properties at every call site. Routing priority, clearing and stored values must behave exactly as they do today.

The main activity decides where to go after launch with a `when` over stored session flags. The first true branch wins: laundry home, then beauty home (only when the beauty hub is available), referrals, JeffCard (only when JeffCard is active), payment methods, a non-empty product list, and finally a non-null product detail code. Whichever branch runs, every flag is then reset: booleans to false, the product list to an empty string, the product detail to null. That reset also covers the subscription-list and customer-subscription flags, which no branch reads. Separately, the Branch callback stores a referral coupon on a first session, and `updateCouponInformation` observes the view model's deep-link coupon to show `ReferralCouponAddedDialog`.

All of this goes through calls like `SessionManager.getDeepLinkToReferral()` and `setDeepLinkToReferral(false)`. Elsewhere the same values are already reached as properties. `MainViewModel` clears the pending coupon with `SessionManager.deepLinkCoupon = null`. So each stored value should be a single Kotlin property with a getter and setter, and the function pairs should go. I'd rather not keep the old functions as wrappers next to the properties. That doubles every accessor, and on the JVM a property `deepLinkToReferral` already compiles to `getDeepLinkToReferral`/`setDeepLinkToReferral`, so explicit functions with those names would probably clash. The same reasoning turns `SessionPrefs.isJeffCardActived()` into a property read. `getBeautyHubAvailable()` is not part of this and stays a call. On the view model side, `getDeepLinkCoupon()` becomes a `deepLinkCoupon` LiveData property.

Types need care. `DeepLinkActivity.showProductList` assigns a `String?` category, so `deepLinkToProductList` has to be nullable. The activity's `isNullOrEmpty()` check then handles null and the empty string written on reset the same way. `deepLinkToProductDetail` is nullable too and is read twice: once in the condition, once with `!!` when opening the product detail. A property that reads preferences on each access makes that second read a fresh lookup. Nothing writes in between on this thread, so I'll keep the shape as it is and not change behaviour here. `deepLinkReferralCoupon` receives a value cast with `as String` in `DeepLinkActivity`. That cast throws on a non-string, and the property type doesn't change that.

The property getters and setters must keep using the same storage keys and defaults the old functions used. Otherwise a flag written by `DeepLinkActivity` just before it launches the main activity would not be seen on arrival, and routing would quietly fall through to `isDeeplinked = false`. The read order in the `when`, and clearing every flag after it, stay as they are.

Other call sites have to move in step. `DeepLinkActivity` sets each flag in its `show…` helpers and stores `deepLinkReferralCoupon` and `deepLinkCoupon` from Branch metadata. `MainViewModel` reads and clears `discountCouponsUrgencyItem` and writes `deepLinkCouponCode` and `discountCouponsUrgencyItemCode`. `PaymentMethodsFragment` reads `SessionPrefs.isJeffCardActived` when building the add-payment dialog. Any remaining uses of the old function names still need a search across the project, since those calls will no longer compile.

A test should pin down that each property round-trips through storage: set a flag, read it back from a fresh access, clear it. It should also check the routing priority, for example that with both the laundry and referral flags set, laundry wins and both flags end up false. A product list set to null or "" must not count as a deep link, and after routing the product detail must be null and the product list empty.